Step two of the health file flow has no test of its own that says it can only be left once both a name and a sex are given. We want that rule pinned down, along with what is passed on: a name-only entry should keep the next button disabled, and after picking a sex the next screen should receive the entered name and the chosen sex.

The existing test walks the whole file from step one through display and editing. It does not check on its own terms how step two gates its next button, or what it hands forward. FileStep2Activity can be opened directly through its createIntent with a patient JSON, so I can start it with only a relationship of "0". Then I type a name into edittext_file_two_input and check that button_file_step2_next is still disabled. Going through step one as well would only add noise.

The test should then tap imageview_file_step2_man and then next. It should read the "patient" extra from the started intent and parse it with PatientJson into a Patient. From that it asserts the name is "李芳" and the sex is "0". Checking the extra, not just that some activity started, pins down both the gating and the data carried forward. The case where a sex is picked but no name is entered could be a separate test.